The per-method table editors for subbasins (Snyder transform, constant monthly baseflow, exponential loss, bounded recession and others) are each written out in full. Every one builds its own title from a message key and the basin name. Every one returns "unspecified" for the three methods it doesn't edit. Every one defines the same row-selection reload and repeats the same save loop: stop editing, suspend, write each row, clear the suspend, refresh. Changing any of these shared behaviours means editing every dialog and hoping they stay alike. I want each editor to hold only what is specific to its method, with identical behaviour.

Today UserTransformDialog extends BasinTableEditor directly. In its constructor it calls super(manager, elements) and then setTitle with Messages.getMessage("Global_Snyder_Title") followed by the basin name in brackets. It overrides getLossModel, getBaseflowModel and getSedimentModel only to return the UNSPECIFIED constants, and getTransformModel to return snyder. Its onRowSelected returns early when suspended and otherwise schedules a RowReloadTask through SwingUtilities.invokeLater. The save method calls table.stopEditing(true), sets suspended, loops over rows writing setSnyderTp and setSnyderCp, clears a success flag when the error count is non-zero, then unsuspends and refreshes if asked. ConstantBaseflowDialog, LossRateDialog and BasinTableFrame carry the same scaffolding with the method constant and per-row writes differing.

I plan to add an intermediate abstract class, MethodTableEditor, between BasinTableEditor and these dialogs. It takes the title message key and builds the title the same way. It supplies the four method getters with their unspecified defaults, so each dialog overrides only the method it edits. It also owns the shared onRowSelected. For save, I move the loop into a helper, TableCells.saveRows(editor, refresh, rowWriter), where the row writer maps a row index to an error count. I choose a row-writer callback over a template method in the base class because some dialogs (LossRateDialog skips rows whose loss is null) need an early "return 0" in place of a continue, and a lambda keeps each dialog's row logic readable where it is.

Edge cases to keep: a failing row must not stop the remaining rows, and the result is false if any row reports errors. suspended must be set around the loop so row-selection reloads are ignored during the save. Refresh happens only when requested. Dialogs that need a custom onSelect, like ConstantBaseflowDialog's header updater, keep their own override. The now-unused imports go away. The helper needs access to table, suspended and refreshTable, so I still need to check their visibility from TableCells.

Tests should pin down several things: each dialog's title text still matches the old format; the unspecified getters return the same constants as before; a save with one bad row still writes the other rows and returns false; and a refresh happens only when refresh is true.